The pattern-login result handler, and several sibling callbacks and listeners, use local variable names like `localList` and `localAccountInfo` that only repeat the type with a "local" prefix. In `onResult` the same account variable appears in the restore check, the privacy-level rules and the final switch of the current identity, so these names make the flow harder to follow than it should be. I want these locals to carry names that say what they hold: the selected pattern points and the matched account. Behaviour must stay exactly the same.

Right now `onResult` fetches the selected points from `gridView.getSelectedPoints()` into `localList`. If the list is null or has fewer than four entries, it calls `showFailure()`. Otherwise it looks up an `AccountInfo` through `PrivateZoneDao.findIdentityByPassword` on the joined pairs and keeps it in `localAccountInfo`. That one variable then drives everything after it. In restore mode it has to match `getPrivacyCurSettingId()` before `setResult(-1)` is called. In normal mode it goes through the level 0 and level 1 id checks, triggers the 7010063 report when its id is above 1, and finally becomes the current setting id before `PrivacyActivity` starts. Because the names describe the type and not the role, each of those uses takes a moment to read.

My plan is a pure rename: `localList` becomes `points` and `localAccountInfo` becomes `account`. The level rules are duplicated almost verbatim in `GuestLoginCallback`, and that invites pulling them into a shared helper. I am not doing that here. Merging them would change structure in code that decides who gets into the private zone, and I want this step to be trivially reviewable with zero behavioural risk. Extracting the helper can be its own change later.

Before renaming, I need to make sure the new names don't collide. Inside `onResult` the other locals are `i` and `intent`, and neither clashes with `points` or `account`. I still need a look at whether the enclosing class has fields with those names. I'll apply the same renaming to the other classes with the same habit. In `GuestLoginCallback` and `PwdValidateCallback` the account local becomes `account`. In `SmsOpenClickListener` the helper, contact and intent locals become `dbHelper`, `contact` and `intent`. In `ThemeInstallThread` the installed scene becomes `scene`. That keeps naming consistent across the callbacks, and there are probably a few more files with the same pattern.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. A null or under-four-point selection fails before any lookup. In restore mode, an unknown pattern fails, and a pattern whose id matches the current setting id returns -1 and finishes. In normal mode, level 0 rejects ids above 1, and level 1 rejects them unless `key_guest_mode_switch` is on. On success, the matched id is stored as the current setting id before the new activity launches.